The excludes preference page, like many other pages, views and dialogs, still registers its context help through the deprecated WorkbenchHelp class. We should move off that deprecated API to the current workbench help system so the code stays clean against newer Eclipse releases. The same help context ids must keep working.

Today createContents in ExcludesPreferencePage builds a TabFolder and attaches the help context "com.ibm.r2a.engine.ExcludesPreferencePageHelpContext" to it via the static WorkbenchHelp.setHelp. That class is deprecated, and its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(control, contextId) shape. I swap the import of org.eclipse.ui.help.WorkbenchHelp for org.eclipse.ui.PlatformUI and route the call through the workbench help system. The control, the context id and the NON-NLS marker stay the same, so F1 behaviour on the page should not change.

I'm doing the same mechanical swap across the other views, dialogs, wizard pages and preference pages that call WorkbenchHelp. Some of those files already import PlatformUI. A straight replacement would leave a duplicate import there, so those files need a look. A quick check is that pressing F1 on the excludes page still opens the same help context.